The About screen of the event shows the picture, title, date, place and description, but nothing about who is speaking. Users have to leave it and open the Speakers section to find that out. The About screen should also show a short preview of the event's speakers, sorted by name. Tapping one should open that speaker's details, just as it does in the Speakers section. When no speakers are stored yet, the screen should fetch them from the server the way the Speakers section does, so the preview is not empty on a first visit.

Right now `AboutEventFragment.onCreateView` inflates the layout and opens a Realm from `RealmProvider`. It looks up the `EventItem` with the fixed `EVENT_ID`, fills in the title, date, location, description and the Glide picture, then closes the Realm before it returns the view. Nothing is kept after that. The screen never touches speakers at all, which is why the About page says nothing about who is presenting.

To show speakers, I want the same data and row behaviour the Speakers section already has. I'll query `Speakers` by `eventId` and sort by `name` ascending. The result goes into a `SpeakersAdapter` on a `RecyclerView` with a `LinearLayoutManager`. The Realm query calls use short names (`b`, `a`, `e`) whose meaning is unclear from their names alone, but the existing lookup already uses them, so I follow that pattern.

Reusing the adapter matters for two reasons. The rows then look the same as elsewhere, and tapping one probably opens `SpeakerDetailsActivity` through the adapter's existing click handling, so I don't have to copy that code. I could copy the query results into a plain list and keep closing the Realm early. But the results are live, and the adapter is refreshed after a fetch. So the Realm has to stay open while the view exists. It becomes a field, and closing moves to `onDestroyView`.

When the query comes back empty, I call `EventApi.getEventSpeakers(EVENT_ID)` through `ServiceFactory`. It runs on the io scheduler, and results are observed on the main thread. Inside a Realm transaction I write the items and then call `notifyDataSetChanged`. Errors go to `ErrorLogger::log`, as the other fetches do.

If the screen is destroyed while a fetch is still running, the callback would write through a Realm that has already been closed. So I keep the `Disposable` and dispose it in `onDestroyView`, before the Realm is closed.

The layout also needs a `RecyclerView` with id `aboutEventSpeakers`. That file is changing alongside this one, and I'll check it.

The test has two jobs. First, with a stored event and one stored speaker, the list's speaker-name texts should read just that name, and the existing event-text and picture checks should still pass. Second, with nothing stored and three speakers served, the list should end up with two rows, "Ava Lin" then "Sam Hill". Tapping the second row should start `SpeakerDetailsActivity` with "Keynote" as the subtitle. The fragment itself puts no cap on the count, so where the two-row limit comes from (probably the adapter or the served fixture) still needs a look.